The login/checkout request model used by the subscription flow has its subscription fields (subscription, tier, auth access key, address, order type, subtotal, subscription cart and subscription store) named in capitalised form, unlike the rest of the model. The subscription purchase screen sets them through Java-style setter calls, which Kotlin code probably cannot make on a Kotlin class. These fields should follow the usual Kotlin naming, and the screen should set them in the ordinary Kotlin way. The JSON sent to the server must not change, and Java callers must keep working.

The request object comes from Utility.getLoginRequest, and in the subscription purchase activity I set subscriptionId and tierId on it before the Stripe intent call, authAccessKey before the add-card setup, and orderTypeId, addressId, subscriptionStoreId, subscriptionId and subTotal before the address validation call. Each of these currently uses setX(...). If getLoginRequest returns the Kotlin data class LoginRequestKotlin, those setter calls are probably what fails, because Kotlin only exposes synthetic setters for Java classes. The data class also names these properties SubscriptionId, TierId, AuthAccessKey and so on, which clashes with the camelCase names used elsewhere in it, such as deviceOSVersion and timeZone.

I'll rename the eight properties to camelCase and change the call sites to plain property assignment. This is better than keeping the capitalised names and assigning to them, because it fixes the naming in one place. The rename doesn't touch the wire format: every field keeps its @Expose and @SerializedName annotation with the same capitalised JSON key, so Gson output stays the same. For Java callers, a property called SubscriptionId and one called subscriptionId both compile to getSubscriptionId and setSubscriptionId, so Java code should be unaffected. Other Kotlin code is a different matter. Any place that reads the old capitalised names, or builds LoginRequestKotlin with named arguments such as SubscriptionId =, will break. I need to search the project for those and update them.

The subtotal expression is unchanged. It still strips the first character of durationAmount and converts the rest with toDouble, as the comment says. A test should serialise a populated request and check that the JSON keys are still SubscriptionId, TierId, AuthAccessKey, AddressId, OrderTypeId, SubTotal, SubscriptionCartId and SubscriptionStoreId, with the values that were assigned.